The CouponViewModel still imports the response beans from com.zenvetia.core.netretrofit.bean and the API provider from network.ApiProvider. The wider codebase is moving off those packages. This file needs to follow so the module keeps compiling, and so coupon requests go through the same client as the rest of the app.

Today the coupon view model pulls RespDataInnerJavaBean and RespDataInnerJavaBeanError from com.zenvetia.core.netretrofit.bean. It gets its Retrofit access from network.ApiProvider. Across the project, files reach this API provider through several different package paths: network, net, app.network, api, provider. The response beans are moving to com.zenvetia.calligraphy.net.retrofit.bean. So I point both bean imports at the calligraphy package and bring in app.api.MainRetrofit.

I alias MainRetrofit to ApiProvider at the import rather than renaming every call site. That way the body stays the same, with calls like ApiProvider.create left as they are, and the other view models can take the same one-line change. This only works if MainRetrofit offers the same members the existing calls use, so I still need to check that. I also need to confirm the inner bean classes really exist under the new package with the same shapes.

A build check is the useful test here, plus one coupon request to confirm it still parses into the beans.